A take today goes to disk exactly as the microphone delivers it. There is no way to raise or lower the input level. Android's voice processing is also unavailable: noise suppression, echo cancellation and automatic gain control. A quiet singer, or a noisy or echoing room, means re-recording or fixing the file elsewhere. The capture should take a user-set input gain in decibels that is applied to the recorded samples and clips cleanly at full scale. Each of the three voice-processing effects should be switchable and take effect when the device supports it.

The raw recorder opens an AudioRecord candidate at start. It publishes it as `audioRecord` along with its route guard, buffer size and negotiated channel count. A worker thread then reads into a byte buffer and writes each read straight to the buffered PCM stream. Nothing touches the samples between the read and the write. Nothing is attached to the recorder's audio session. So any level change or voice processing would have to happen after the fact.

For gain, the worker's write path is the natural place. I'll add a volatile `inputGainDb` that the UI side can set. Just before `stream.write`, I convert the dB value to a linear factor with 10^(dB/20). I then walk the buffer two bytes at a time, decode little-endian signed 16-bit samples, scale and round them, and clamp to the Short range before writing them back. The clamp is the "clipped at full scale" behaviour, so a loud input with positive gain saturates instead of wrapping around. When the gain is exactly 0 I skip the pass entirely, which keeps the default path byte-identical to today. This assumes 16-bit PCM. I should confirm that the negotiated encoding is always PCM_16BIT on this path. The per-sample step over stereo interleaving doesn't matter, because every sample gets the same factor. Reads should be a whole number of samples. A read with an odd byte count would index past the last byte, so it's worth checking that reads are frame-aligned.

For voice processing, I'll use the platform audiofx classes rather than doing DSP myself. NoiseSuppressor, AcousticEchoCanceler and AutomaticGainControl attach to an audio session id. Right after the candidate recorder becomes `audioRecord`, I create each effect whose flag is on and whose `isAvailable()` is true. `create` can return null, so I only keep the non-null ones, then enable them. The flags are read at start, so toggling them mid-take has no effect until the next recording. That's acceptable and matches the comment I'll write.

Effects hold native resources, so they must be released on every exit. That covers the normal stop path, before `recorder.release()`. It also covers the start-failure cleanup, where the created candidate is released. Release is wrapped in runCatching so one failing effect doesn't stop the rest, and the list is cleared so a later start begins empty. If stop hits the "did not stop in time" error, the effects stay attached alongside the recorder. A retried stop still releases them.

Beyond this file, the view model has to push the gain and the three flags into the recorder. The capture panel needs controls: gain, and switches that say when the device lacks an effect, using the same `isAvailable()` checks. The neighbouring recording options are to show up as switches labelled "Дорожки проекта при записи" and "Метроном при записи".

Tests should pin down the gain arithmetic on the written take. Known input samples times a positive gain should land in the file, and samples that would overflow should be clamped to 32767 and -32768. At 0 dB the take should match the input exactly. For effects, a Robolectric shadow of NoiseSuppressor should let me check two things: that the control is disabled when the effect is unavailable, and that enabling it attaches to the recorder's session.